The return item selection screen no longer compiles. Its composables still read the older UI state field names for the page title, warning, confirm button, item rows, reasons, attachments, the PC final-sale tip and dividers. They also use old product cell fields, an old brand text style and an old label section signature. The view model already uses the current model API. The screen needs to build and behave as before: selectable rows with checkboxes, the reason row with its attachments, the final-sale tip and the dividers. The preview mock data should build again as well.

At the moment ReturnItemSelectionView and ReturnItemView read properties from ReturnItemSelectionUiState and ReturnItemUiState that the models apparently no longer expose. These include titleInfo, showWarning, buttonInfo, verticalPadding, isSelectable, isChecked, returnItem, showReturnReason, showAttachments, attachments, reason, showPCReturnTip, the pcReturnTip fields, onClickReturnTip, showDivider and dividerInfo. The view model already writes attachmentsState and reads item.productId, so the models have moved on and this view is the part left behind. SimpleProductView has the same problem with the product cell model: it still reads name, sizeText, quantityText and price.

The fix is to point every read at the current names. The header uses sectionTitle and the bottom button uses confirmButton, and both still destructure into two values. The row spacing comes from spacing. The checkbox gating and the tap toggle use isSelection and selectionState. The product comes from item, and the reason click passes item.item.id. Attachments are gated by requiresAttachments() and bound to attachmentsState. The add-photo callback still checks returnReasonState.value before calling onAddAttachment, so a tap with no reason chosen is still ignored. The PC tip reads isPcFinalSale, finalSaleTitle and buildFinalSaleMessage(), and it forwards the click offset to onPolicyClicked. The divider reads isDividerVisible, and its start padding and thickness now come from padding. In SimpleProductView the fields become productName, sizeAndScale, quantityDesc and finalPrice. The brand text uses LatinStyle.S_Bold, and LabelSection is called with promoLabel = null and label. I could add extension aliases that map the old names onto the new ones. Some other module seems to use that approach for product cards. Here, though, the view is the only consumer, so renaming the call sites keeps one vocabulary and avoids a shim layer.

A few mappings change meaning and need care. The page-level warning was gated on showWarning and is now gated on uiState.isEntrance. That is only equivalent if the warning belongs to the entrance page alone, and I need to check this against the model. At item level, isEntrance now controls the reason row. The shared name could confuse readers, but it follows the model. The mock items used isLastItem = false, and the matching input is now isDividerVisible = true, so the meaning is inverted and the values must flip to keep the preview the same. The constructor parameter that was _returnItem becomes item.

Some behaviour has to stay the same. The selection tap still writes only the item's own state, with no callback to the caller. The reason resource id is still resolved with stringResource on every composition, even before any reason exists, so reasonDisplay must always give a valid id. The divider padding is still applied to both start and end. Because productId is now nullable, the view model passes orEmpty() when tracking, and the message event type now allows null. Those are separate changes, but they confirm the model changes this view must match.

Beyond this file I should check any other composable or test that builds ReturnItemUiState or reads these fields. The preview mocks here are the obvious ones. I also need to confirm that S_Bold is the right brand style for this screen and not just a fallback that compiles.

A test should check the following. Tapping a selectable row flips selectionState, and a non-selectable row shows no checkbox. The reason row appears only when the item's isEntrance is true, and clicking it reports the item's id. Adding an attachment does nothing while returnReasonState is null and calls onAddAttachment with the reason once one is set. The divider visibility follows isDividerVisible. A preview or screenshot check on the entrance mock would catch the inverted divider flag.